The enum-name helper for login behaviour lives under a class called `OfferRouter`, a name that says nothing about login. Anyone reading the login-request logging in `FacebookBaseActivity`, or the code that builds the `FacebookActivity` intent, can't tell what is being converted. The helper should carry a name that matches what it converts, and all of its callers should use that name.

Right now `FacebookBaseActivity` calls `OfferRouter.nameOf` in two places. One turns `loginBehavior` into the "login_behavior" field of the logging JSON. The other sets the intent action from `loginClient.loginBehavior` when launching `FacebookActivity`. It's unclear why the class is called `OfferRouter`. Its only visible job here is naming a login behaviour. The neighbouring call `EventState.nameOf(loginClient.defaultAudience)` probably has a naming problem of its own, but I'm leaving it alone in this pass.

The rename is to `LoginBehavior`. I'm not adding a separate helper beside the old class, because that would leave two names for the same thing. The `events` package stays the same, so only the import and the two call sites change in this file. Every other file that references `OfferRouter` has to move as well, and I still need to search the project for those. Behaviour must not change. A test should pin down that the JSON "login_behavior" value and the intent action string are identical before and after the rename, since downstream code probably switches on the action.